An observer registered on a part inside a unit, such as a child context created under a page, should be notified the same way as one registered on the unit root. Today getBasicObservers on an XfsObject reads the unit field directly, which probably fails or misses the unit's observer set for such parts. Registering on any part of a unit should add the observer to the unit's shared set, and a unit root with no hierarchy object should report no observers instead of failing.

Right now XfsObject.getBasicObservers simply returns unit.getBasicObservers(), going straight through the unit field. For a part obtained through the unit, for example via getUnitInternalChild on an XfsContext, that field is probably not always the resolved unit. So the call may throw a NullPointerException or not reach the set the unit root holds. Observers are meant to be shared per unit. When a part does not delegate reliably, an observer registered on an inner object never joins the unit's observers, and it is never notified.

I want to go through getUnit() instead of the raw field. That accessor is the one meant to resolve the owning IBasicUnit, so it should be the single place that knows how a part finds its unit. The edge case is a unit root that has no hierarchy object, where getUnit() can return null. There I return null rather than an empty set, which matches "has none". Callers of getBasicObservers, and registerBasicObserver in particular, still need a look to make sure they handle a null result the way they did before. I leave getXfsObservers as it is.

The test belongs in StandalonePcdTest. It creates a context "observedUnit" with a test.Page attribute and a child "inner" under it. It fetches the unit as an XfsContext through XfsFactory's cached DATA lookup and registers a no-op IBasicObserver on the child returned by getUnitInternalChild. Then it asserts that the unit's getBasicObservers() contains that observer. This pins down the sharing: registering on a part is visible from the root.